On a home video item's detail screen, a user who isn't logged in can still tap the like button or send a comment. The request goes out without a session and does nothing useful. These actions should behave as they do in the class circle: a logged-out user gets the login screen, nothing is sent, and any typed comment stays in the box.

In HomeItemDetailActivity's click handler, ibtn_zan calls clickGood() whenever homeVideoItemBean is non-null. The send button calls sendComment() whenever et_comment isn't blank. Neither path checks whether anyone is signed in, so a logged-out user fires requests the server can't attribute to anyone. The comment says the class circle already opens LoginActivity in this situation. I'll mirror that behaviour and decide login from whether SharedPreferenceUtil holds a "token" preference. I'll use a small helper that returns true when a token exists, and otherwise starts LoginActivity and returns false. I'll put it in front of both actions. For the like, I'll append it to the existing null check so a missing bean still does nothing. For the comment, I'll call it only after the blank check, so an empty comment still shows the content_null toast and doesn't open login. I won't clear the text, so the draft survives the trip to the login screen.

A test should open the detail screen logged out and check a few things. Sending a comment and tapping like should each start LoginActivity. No progress dialog should appear, meaning no request started, and the edit text should keep its text. Then, after logging in as a user who already liked the item, tapping like should reach the server and show the do_not_click_repeat toast.